CommonDialog no longer compiles against its layout: the dialog's content text and two button views now carry different names in the generated binding. Fix the references so the content alignment helper and both buttons work again. Separately, many call sites are written in the AlertDialog style: a builder taking a message plus negative and positive buttons, each with a DialogInterface.OnClickListener. CommonDialog cannot be built that way today. It should support that style, with the left button as negative and the right as positive, so these callers can use our styled dialog without being rewritten.

Today CommonDialog inflates its binding and hands the item to binding.setItem. It then wires the click listener onto binding.tvCancel and binding.tvOk. alignContentLeft reads and rewrites the LinearLayout.LayoutParams of binding.tvContent. The layout's views have been renamed, so the generated binding now exposes contentText, primaryText and secondaryText, and the old field names no longer exist. I need to point alignContentLeft at contentText and register this as the click listener on primaryText and secondaryText. I also need to check which of the two views is the left (cancel) button and which is the right (confirm). The onClick implementation and the constructor's inflation code probably need a look too. If they compare view ids or use the old binding helper, they must follow the same rename. The sibling title bar view is moving to DataBindingUtil, so I'm bringing that import in here as well.

For the AlertDialog-style callers, I could make every call site construct CommonDialog directly and attach OnCancelListener and OnConfirmListener. But those callers already hold DialogInterface.OnClickListener instances, and they expect setMessage, setNegativeButton and setPositiveButton. A small static nested builder is cheaper. It collects context, content, negative text and listener, and positive text and listener. In create it calls the existing constructor with content, negative text and positive text. I'm assuming that constructor takes the left button text before the right one; that order needs verifying. setMessage simply delegates to setContent, so both spellings work.

create adapts the existing listeners rather than adding a second click path. The cancel listener forwards to the negative listener with the dialog and DialogInterface.BUTTON_NEGATIVE. The confirm listener forwards to the positive listener with BUTTON_POSITIVE. Each forward is guarded against a null listener, so a button set with text only still works. OnCancelListener and OnConfirmListener each have a single method, so lambdas fit. Whether the dialog dismisses itself after a click depends on the existing onClick, and I should confirm it does so callers don't have to. How null button texts behave also depends on the constructor.

A test should check a few things. Tapping the left view invokes the negative listener with BUTTON_NEGATIVE and the same dialog instance. Tapping the right view invokes the positive listener with BUTTON_POSITIVE. Omitting a listener does not crash. setMessage and setContent give the same content. alignContentLeft sets Gravity.LEFT on the content view's layout params.